If the user taps Guardar on the participant registration form and then closes the app before the server answers, the late response lands with no screen and the app can crash. Closing the app mid-save should never bring it down. The participant should still be registered, so that re-entering and registering the same cédula reports that the participant already exists.

In ParticipantesTest, the helper registrar opens the form through pantalla.abrir(R.id.nav_regparticipante), fills every field and taps btnGuardar in one step. That gives me no point at which to tear the activity down between the tap and the server's reply. So I split it. A new llenar fills the form and hands back the View, and registrar becomes pulsar over llenar. Existing tests keep calling registrar unchanged.

The new test fills the form with cédula 31400105, clicks btnGuardar directly and then runs pause, stop and destroy on pantalla.controlador. It then builds a fresh ParticipantesTest and expects the message "Ya existe un participante registrado con la cédula 31400105". That pins down two things. The callback arriving without a screen must not throw, and the request itself must still reach the server and not be cancelled with the activity.

The fix belongs in the registration fragment's Volley listeners. They probably need the same early return when getActivity() is null that InscribirFragment gets, placed before loading.dismiss() and the Toast. The other fragments that post requests still need a look for the same pattern.